The merchant search screen for develop/maintain merchants is hard to read because its names describe things it does not do. The load-more handler is called navigateToUserModule, yet it only fetches the next page. The first-page search is called showForceUpdateDialog, yet it shows no dialog. The merchant type is held in a vague commonData field. Each of these names sends a reader looking for the wrong behaviour. Please give them names that say what they do. Search, retry and paging must work exactly as before, and every existing caller must keep working.

Today the activity keeps the incoming type in a field called commonData. It fills it in onAfterCreate from the "key_common_data" extra and passes it as the first argument to presenter.queryMerchants in both query paths. The IME search action and onStateRetry both show the loading state and then call showForceUpdateDialog. That method checks the dates, reads the keyword from etMerchantSearch and queries page "1" with size "10". The SmartRefreshLayout load-more listener calls navigateToUserModule. That method works out pageNo as the loaded row count divided by 10, plus 1, and asks for the next page. None of these names matches the behaviour behind it, so the cause is naming alone. The logic is fine.

I rename the field to merchantType, showForceUpdateDialog to searchFirstPage and navigateToUserModule to loadMore. The same mismatched names appear in sibling screens: city select, industry choice and merchant search. Those get their own matching renames. In this file the names are private, so only the call sites inside the class change. While in onAfterCreate I drop the local `val intent = intent`. It only shadows the activity property and adds nothing, because the following lines already use `intent?.` on their own.

I considered also renaming the "key_common_data" extra key to match the new field, and I leave it alone. Callers outside this class depend on that string, and at least the city select screen uses the same key for its result. Changing the key would alter behaviour for no gain. The companion start function keeps its parameter order and types, and only its second parameter name becomes merchantType. Positional callers are unaffected. A Kotlin caller that passes the argument by name as commonData would stop compiling, so I still need to search the project for named-argument call sites.

Some behaviour must stay exactly as it is, and I am careful not to touch it. When dates are not ignored and both the start and end dates are empty, the search goes straight to the empty page without querying. Null dates from the intent still arrive as empty strings because of the `?: ""` fallbacks. The page-size coupling also stays unchanged. The first page requests "10", and loadMore derives its page from size / 10 + 1, so 25 rows still yield page 3. I keep the existing comments that describe this next to the renamed methods. The renames must not change their meaning.

The load-more call passes cursor along with the page number and size, while the first-page call does not. I keep both argument lists exactly as they are. Each presenter overload they resolve to stays the same, because only the first argument's variable name changes.

A test should pin down the flow rather than the names. An IME search action with dates present should call queryMerchants with page "1" and size "10". A retry should go down the same path. A load-more with 10 loaded rows should request page "2". The int from the "key_common_data" extra should reach queryMerchants as the first argument. Calling start should still put that value under "key_common_data". A case with both dates empty and dates not ignored should show the empty page without any query.